Switching the profile page from one profile to another leaves the old tabs' Updates Available sections still registered as listeners. Later group or blueprint events reach dead widgets, errors get logged, and the Managed Changes checkbox can stop following its group's state. When a profile's tabs go away, their listeners should go with them.

At the moment UpdatesAvailableSectionPart.dispose only removes itself from IULazyLoader. Any iuLoadedJob that is still scheduled keeps running after the section is gone. The content provider's dispose is empty, so it stays registered as a group-processed listener on lastBlueprint's pending changes. ManagedChangesTitledViewer also never calls group.removeGroupListener. The page now removes and disposes the tabs' parts when the input changes, so these dispose paths do get run, and each one has to clean up what it registered. The viewer has no dispose hook of its own, so I attach a dispose listener to its control. The job is cancelled under synchronized(this), probably the same lock that guards where it is assigned. All three cases need null checks, because the job, group or blueprint may never have been set.

CollaborationTabFormPart needs a dispose that removes its blueprint and user-properties listeners. MySoftwareSectionPart's asyncExec should do nothing once its content is disposed. The test should switch between two profiles several times and then decline the managed changes and re-check for updates. It should confirm that the checkbox follows the group again, that Sync Now runs, and that no ERROR status gets logged.